The command handlers that update the filtered device list (RAC, MSOS, Q, OKFP, Tiempo and others) each have to cast every row of `CargarLista.itemsFilter` to `Dispositivos` before setting a field. The list should be typed so these casts are unnecessary and a wrong element type fails at compile time, not at runtime.

Right now `RAC` updates the matching entry, then writes `statusRA` and `porcentajeRA` into `CargarLista.itemsFilter[index]`. Because the list's element type does not say it holds devices, each write needs `as Dispositivos`. The same cast is repeated in many handlers. It is noise, and a bad element would only show up as a cast failure at runtime. The fix belongs at the declaration: once `itemsFilter` is declared as a list of `Dispositivos`, the compiler knows the element type, so each handler can assign directly. I prefer that to wrapping the cast in a helper, which would still hide an unchecked conversion.

That declaration change probably lives in `CargarLista`. Every handler then needs its cast and its now-unused `Dispositivos` import dropped, including `Tiempo`, `ApagarSOSubiqo`, `OKUNBLOCK` and the SOS handlers. Any other code that adds non-device items to `itemsFilter` needs a look. Runtime behaviour is otherwise unchanged, including that an out-of-range index still throws before the intent is built. A test should check that RAC sets `statusRA` and `porcentajeRA` on the row at `index`.